The Glide image-loading calls in PayWaterMarkActivity cast the activity reference with a redundant `(Activity)` cast, and several other screens do the same with `(Context)` casts or `X.this.` qualifiers. This adds noise and needless imports. The calls should read plainly, with behavior unchanged.

In PayWaterMarkActivity's adapter, `setView` calls `Glide.with((Activity) activity)` to load each watermark thumbnail. The field `activity` is probably already typed so that Glide accepts it directly, since the sibling fragment passes `activity` without a cast. If so, the cast does nothing except pull in the `android.app.Activity` import. Once the cast is dropped, that import looks unused here, but I still need to check the rest of the file. The same pattern appears in ArticleMadeActivity, WaterMarkLibraryActivity, AlbumActivity, PhotoActivity, ShowArticleActivity and RecorderActivity as `(Context) context` or an outer-class qualifier. I'm cleaning those up alongside, plus the pointless `(int)` around `display.getWidth()` in RecorderActivity.

One point needs care. Glide's `with` is overloaded for Context, Activity, FragmentActivity and Fragment, so removing a cast could change which overload is chosen. If `activity` is declared as something more specific, Glide may pick a lifecycle-aware overload. That is acceptable and probably better. Still, I should confirm the field's declared type in BaseActivity so the call compiles, and then check that thumbnails still load.